Several parameter and local names in the e-cell activity screen are misleading. Arguments that carry a whole EcellDataModel.Ecell object are called as if they held only an id. The Bundle passed to onCreate is called an intent instead of saved state. Anyone reading or changing the intent factories or the fragment-switching helper can easily assume the wrong type or meaning. The wanted outcome is that each name matches what the value actually holds. Behaviour, extras keys and public signatures must stay as they are. The same naming cleanup is wanted across related adapters and models.

In this activity, both createIntent overloads take an EcellDataModel.Ecell parameter named ecellId and put it into the intent under the class-name key. showActivityLevels has the same problem: it names its Ecell argument ecellId and passes it to EcellActivityDetailsFragment.newInstance. The object is a full parcelable Ecell, not an identifier, so the name suggests a primitive where there is a model. onCreate names its Bundle savedInstanceIntent. The null check that decides between readIntentExtras and reading the parcelable extra is therefore hard to follow, because the Bundle is the saved instance state, not the intent.

I'm limiting this to renames: ecellId becomes ecell, and savedInstanceIntent becomes the conventional savedInstanceState. Parameter names are not part of a Java method's signature, so callers of createIntent and showActivityLevels need no changes. The extras key still comes from EcellDataModel.Ecell.class.getName(), so intents written before and after the rename stay compatible. I won't restructure the onCreate branch even though it reads oddly. That would be a behaviour change and should be handled separately. The main thing to check is that the renamed parameter doesn't shadow anything. The class field ecell already exists, but these methods are static or only use the parameter locally, so the meaning stays the same.

The same kind of cleanup goes into the other files in this change. There are opaque names like b for a boolean, quizList2 for a single Quiz, tempRoleList for an array size, menuIconId for a Drawable, and a doubled mParticipantsParticipantsData field. The Gson field keeps its @SerializedName("data"), so serialization is unaffected. A test only needs to confirm that the intent round-trips the Ecell and Activity extras unchanged, and that the project still compiles.